The match details screen has no Player builds tab. The tab is commented out because its fragment does not build yet. Bring the tab back so users can see each player's build. Tapping an item in a build should open that item's encyclopedia page as a dialog.

Today the click-kind 3 handling lives in ActionClickListenerOtherCases. It sets up an EncyclopediaDialogFragment for the item, with the id, the Item page type, the hint and isDialog. It then calls the oddly named N0 and k1 on it and casts the target to PlayerBuildsFragment. Kind 3 sits there because PlayerBuildsFragment did not compile, which is also why MatchDetailsTabbedFragment left its tab commented out. Now that PlayerBuildsFragment builds against the real ImageViewFactory, DisplayUtils, setBinding and the loader's placeholder, kind 3 can move into ActionClickListener.

There it uses the normal fragment.arguments and show() with the PlayerBuildsFragment's childFragmentManager. I delete the kind 3 branch here rather than keep two copies. ActionClickListener's comment then has to list only kinds 1 and 4 and the role sheet. It also needs the PlayerBuildsFragment import. The tab also reads requestedParticipantId from the host.

A test should open a match and go to Player builds. It should check that the searched player's build comes first, that tapping the first item shows its name, and that picking a champion tagged with a participant id switches to that player's build.